The browse-jobs test suite has no coverage for requirement J14. Nothing checks that tapping a shop's phone number on the shop details page opens the dialer with that number, or that tapping its address lets the user pick a map app and then opens a map marker at the shop's location. A regression there would go unnoticed.

The class comment lists the requirements this suite covers (J7, J10, J13, J15, J31), and J14 is missing from it. The existing tests already launch ShopDetailsActivity against the in-memory server store and wait for its texts, so I can reuse that pattern. I create a shop with known coordinates (30.25 latitude, 120.16 longitude) and set a mobile number, then launch the page with the shop id as an extra. I wait until the shop name appears so the asynchronous load has finished before clicking anything.

For the phone, I click shop_phone_iv and assert that the next started intent is ACTION_DIAL with data "tel:057188880000". I use DIAL and not CALL because it needs no permission. For navigation, I click shop_address_tv, pick tv_gaode in the chooser dialog, and assert an ACTION_VIEW intent whose URL starts with the amap marker position. The position puts longitude first, then latitude, and that order is the edge case worth pinning down. I use a prefix match so any trailing parameters don't break the test. I add J14 to the class comment.